The emoji pay dialog no longer builds against the current versions of the code it depends on. The emoji grid adapter, the item price model, the pay repository's coin balance call and the emoji paying dialog have all changed their names or signatures, and view lookups now come back as nullable. I need the dialog building again with unchanged behaviour. It should still show the grid and the current and original prices, fetch the coin balance on each tap, and open either the paying flow or the coin top-up dialog. Users can't buy emoji packs until this is fixed.

Here is what the dialog does now. It wires the cancel button to dismiss. If an expression service exists, it builds a `GridLayoutManager` with `SPAN_COUNT`, sets up an `EmojiAdapter` over `soulEmojiConfig.emojiList`, and takes the span lookup from the adapter through an unclearly named `d0(SPAN_COUNT)`. When the price response arrives and the dialog is still visible, it fills `tvPayPresent` and `tvPayOriginal` and stores `payPrice`. Tapping `rlPayAmount` does nothing while `payPrice` is negative. Otherwise it loads the coin balance. If the balance is at least the price, it opens the emoji paying dialog with the source code from the arguments. If not, it shows a `SoulCoinPayDialog`.

None of that logic is broken. What breaks is that the names it calls have moved. The adapter now wants a mutable list and exposes its span lookup as `obtainGridSpanSizeLookUp`. The price model calls the original price `originPrice`. The repository's balance call is now `loadSoulCoinTotal`. The paying dialog's entry point to use here is `show2`, a name whose meaning is unclear to me, so I'll check its contract before relying on it. `findViewById` also now returns nullable types, so every dereference of a lookup result stops compiling.

I'll update the call sites in place instead of adding local shims or extension aliases for the old names. Shims would keep two vocabularies alive and hide the fact that the APIs moved. For the view lookups I'm using `!!`, not `?.`. These ids belong to the dialog's own layout. A missing view is a programming error and should fail loudly, as it effectively did before, not leave a button silently without a listener. For the emoji list I'm passing `toMutableList()`. That makes a copy, so anything the adapter does to its list can't reach back into the shared config's list. That is probably the right ownership anyway.

The guards stay as they are. The `isVisible` check before touching views in the price callback still prevents `requireView()` from throwing after dismissal. `payPrice` stays at -1 when no price was requested, so the pay row stays inert. The source code still falls back to an empty string. The span lookup and the layout manager must still share `SPAN_COUNT`. I need to confirm that `loadSoulCoinTotal` still delivers an `Int` to `SimpleHttpCallback<Int>`. I also need to confirm that `originPrice` has the same numeric type, so that `toInt()` still applies.

The same migration runs through sibling code. The gift history activity reads the adapter count and non-null tab views. The coin balance screen sets its total through `viewFinder`. `SoulCoinPayDialog` assigns `itemClickListener` and uses non-null `Commodity` list types. Those are handled alongside this dialog. A test should pin these points:
- With a price response, the two labels show the pay price and the original price, in that order.
- A tap with `payPrice` below zero makes no balance request.
- A balance equal to the price opens the paying flow with the source code and dismisses the dialog.
- A lower balance opens the coin pay dialog instead.